On the signup screen, each time the user picks a country or a state, another LiveData observer is registered. Each signup button press does the same for the signup result. After a few changes of selection, the state and city spinners get rebuilt and re-requested several times per response. A single signup attempt can also react more than once. The screen can also crash when the spinner hands back a null view.

Each response should be handled exactly once, however often the user changes selection or presses the button. A stale city selection should not carry over after a new city list arrives.

Right now onCreate only calls CountryAPIObserver. The country spinner's onItemSelected calls signupViewModel.state(...) and then StateAPIObserver(). The state spinner's listener calls signupViewModel.city(...) and then CityAPIObserver(). The signup click handler calls authViewModel.signup and then signupApiObserver(). Every one of those calls adds a fresh observer on the same LiveData for this activity, and none is ever removed. The handlers stack up. When a state list arrives, each stacked observer rebuilds the spinner and attaches a new listener, and that listener fires another city request. This is the same fault that getPackage had with getPackageAPIObserver.

The fix is to register every observer once. StateAPIObserver and CityAPIObserver move next to CountryAPIObserver inside the internet check. signupApiObserver moves outside the click listener. The listeners then only trigger requests. I could instead call removeObservers before each observe, but registering once is simpler and matches LiveData's model. The update I'll rewrite the KDoc on StateAPIObserver to match. Because the city observer now stays alive across state changes, I'll reset selectedcityDistrict to 0 on each successful city response so an index from a previous list isn't carried over. The onItemSelected signature also needs view: View?, because the framework can pass null there, for example when the selection is set programmatically. A non-null parameter would throw.

A test should change the country several times and check that one state response is handled once and issues one city request. It should check that a second signup press does not cause repeated handling of the result. It should also check that the city index resets after a new city list arrives. Since signupApiObserver now observes from creation, I still need to look at whether a value already held by the signup LiveData could be delivered on start.